The PAC temperature setup screen misbehaves when the fan mode is anything other than 1, 2 or 3. The screen already falls back to the dual layout, but the help text is not the dual help, the range labels are never rebuilt, and switching between Celsius and Fahrenheit leaves the high on/off entries unconverted. Separately, if the screen is started again while its initial requests are still going out, two send sequences can overlap and skip or overrun requests. Unknown fan modes should behave exactly like dual mode, and restarting should send each populate request once, in order.

Today the layout code in this fragment treats any fan mode other than 1 as dual: the final else, commented "default to dual mode", builds the list with both low and high entries. The other mode checks disagree with it. That else branch never sets helpStr_Items, so the help shown for an unexpected mode is not the dual help and is probably left over from an earlier pass or empty. The unit-switch handler converts and refreshes the high entries only when pacFanModeValue is 2 or 3, and updateTempLabels only rebuilds labels for 1, 2 or 3; its doc comment even says other modes keep their original labels. So a device reporting, say, 0 shows high entries that keep stale labels and do not change when the unit changes.

The simplest consistent rule is the one the layout already uses: 1 means single, everything else means dual. I will give the default branch the same dual help string the dual case uses, change the unit-switch checks to pacFanModeValue != 1, and make updateTempLabels call updateDualModeTempLabels in a plain else. I prefer that to adding a separate "unknown mode" layout or clamping the value, since the screen already commits to dual for those values and only the follow-up paths lag behind. The doc comment on updateTempLabels and the comment inside the unit handler have to be rewritten to match.

The second problem is in start(). It resets populateReqIndex to 0 and posts an anonymous Runnable that sends populateRequests.get(populateReqIndex), increments the index, and reposts itself 60 ms later while the index is below the list size. If start() runs again before that chain has finished, a second chain begins while the first is still queued, and both advance the same field. Requests are sent twice or skipped, and because each chain checks the bound only before reposting, one chain can wake up after the other has pushed the index to the size and call get on an index past the end.

My fix is to keep the runnable in a field, call mainThreadHandler.removeCallbacks on it before creating and posting the new one, so only one chain ever advances the index. Calling removeCallbacks while the field is still null on the first start should be harmless, though I want to confirm that against the Handler behaviour. I considered a "running" flag that makes a second start() do nothing, but the reset to index 0 suggests a restart is meant to resend from the beginning, so cancelling the old chain fits better. The same self-reposting pattern exists in the sender, fan, input-direction, speed and tach fragments (the tach one twice, for populate and re-populate), so they get the same treatment. While sweeping, FloatInputDecIncConfig passes null to setFilters when no filter is configured; an empty InputFilter array clears the filters without handing null to the EditText.

Edge cases: stop() is empty, so a chain keeps running after the screen stops; cancelling it there is a reasonable follow-up but is not needed for the overlap. A null populateRequests still skips posting entirely.

Tests should pin down that two quick start() calls send each populate request exactly once, in order, with no out-of-range access, and that a fan mode outside 1 to 3 gets the dual help text and dual labels, and has its high entries converted when the unit switch is flipped.